The expense report screen builds its date strings, both the dd/MM/yyyy text shown in the from and to fields and the MM/dd/yyyy values sent to the service, using the device's default locale. On phones set to a locale with non-Latin digits or different formatting conventions, these strings may come out in a form the service cannot read, so the report can fail or return wrong data. Dates should format the same on every device, whatever its language setting.

Right now currentDate and the date-picker listener in ExpenseReport create SimpleDateFormat with only a pattern. That makes them use the default locale. For a pattern made of nothing but numeric fields, the locale mostly affects which digits come out. On a device set to something like Arabic or Persian, "dd/MM/yyyy" can yield native digits. Those strings go into fromDate and toDate, and the MM/dd/yyyy forms go into fromdt and todt, which probably end up as SOAP parameters. The server expects ASCII digits in a fixed order, so a locale-dependent output is a latent failure. The fix is to pin every formatter to Locale.US. This is the same change I'm making in PaymentWinningReport, CommissionAgentSalesReport, PaymentReceivedCentralBankPayment and SalesExtendedResult, so the whole app agrees.

I considered switching to Locale.ROOT. Locale.US matches what Android lint suggests and what the other screens use, so I'll stay consistent. I'm keeping the behaviour of currentDate as it is. It shows today's date in the text fields, while fromdt and todt still come from myCalendar; that mismatch is outside this task. The change needs the java.util.Locale import. A test should set the default locale to one with non-Latin digits, call currentDate and the date-set path, and check that fromdt, todt and the displayed text contain only ASCII digits and slashes in the expected order.